Screens across the app call the shared alert helper by many different names for the same few operations: short messages, confirm and tip dialogs, "don't remind me again" dialogs, loading dialogs, list and select pickers, remark editors, and small text-field actions like stepping a value, clearing a field, or focusing it with its text selected. Many of those names don't exist on the helper, so the callers don't compile. The helper should accept all of them and route each one to the existing behaviour, so screens work unchanged and no dialog logic is duplicated.

AlertUtil already holds the real implementations: showToast for string resources and plain strings, showDialog in a callback-lambda form and a ValueCallback<View> form, showNoRemindDialog keyed by a preference key, showError that takes an activity and a callback, showDialogWithNo and showAlertDialog that report results through suspend callbacks, showConfirmVesselStructure, createDialog and createLoadingDialog, the suspend showLoading and showSelect, showEditDialog, showListDialog, showProgress, and increaseByTen and decreaseByTen for TextViews. What it lacks is the set of names the calling screens use, such as toast, alertMessage, showTipDialog, showMessageOnce, showConfirmDialog, showRemarkDialog, showSingleChoice, showSelectDialog, selectItem, increment and decrement.

I could rename every call site to the canonical names, but those calls are spread across many screens and several of them are being touched for other reasons. Thin one-line forwarders in the object keep every caller compiling and keep each behaviour defined once. Most forwarders pass their arguments through unchanged and add no logic of their own, so a change to showToast or showListDialog reaches every alias automatically. Where a caller hands over a plain lambda but the target wants a ValueCallback<View>, as in confirmWithAction, I wrap the lambda and ignore the view. showDialogList fixes highlightLast to false. showAlertDialogDefault passes the callback by name so the other showAlertDialog parameters keep their defaults.

Only a few additions are not pure aliases. showError(msg: String?) has to handle null, and I fall back to the R.string.fail text so the user never sees an empty toast. clearText just sets the text to an empty string. selectText requests focus and then calls selectAll, so the next keystroke replaces the current value, and focusAndSelect and fillText both delegate to it. The showDialog(view) overload builds the dialog with createDialog, shows it, and returns it so callers can dismiss it later.

Overloads need care. showLoading(msg: String) is a non-suspend, single-argument toast, while the existing showLoading(activity, msg) is suspend and takes an Activity, so the two resolve by arity and parameter type. showError(msg) sits next to showError(context, msg, callback) with no ambiguity. Both showTipDialog overloads differ in arity, one taking a ValueCallback and the other a key plus a lambda. The showSelectDialog family mixes a Context-and-strings list variant with two suspend Activity-and-SelectValue variants, one of which is the multi-select with selected keys, no-select keys and a select-all flag. I need to check that no call site passes null or an untyped lambda that would make these ambiguous.

The suspend forwarders (showLoadingDialog, createLoadingDialogAwaitDefault, showWaitingDialog and the SelectValue pickers) must stay suspend, because their targets are suspend, and callers have to keep calling them from a coroutine. Some mappings are questionable on their face, such as showSuccessDialog going to showProgress and showLoading(msg) producing a toast instead of a dialog. I need to confirm that these are what the callers actually expect, rather than assume it.

Tests should check that each alias forwards to its target with its arguments intact, and that the showDialogList fixed value and the showAlertDialogDefault defaults are applied. showError(null) should show the fail string. After selectText the EditText should have focus and a selection from 0 to the text length, and after clearText it should be empty. A compile check over all call sites is the main proof that every name resolves to the intended overload.